The factory that supplies ICurrentMailboxInfoRepository from AccountModule depends on Dagger types through the names dagger.a.c and dagger.a.e. It is unclear what those are, and they do not match Dagger's documented dagger.internal types. I want the factory written against Dagger's real Factory and Preconditions names. Its behaviour must stay exactly as it is, so the DI code reads clearly and builds against the standard library.

Today the class implements c<ICurrentMailboxInfoRepository>. Both get() and the static method that takes a module instance wrap the module call in e.a(...), passing the message "Cannot return null from a non-@Nullable @Provides method". From the usage, c plays the role of Dagger's Factory and e.a the role of Preconditions.checkNotNull, but the short names make that unclear. They also tie the code to a package layout that does not match the Dagger API. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of c and e.a. A local helper could do the null check instead, but that would make this factory differ from the Dagger contract the component code expects.

Nothing else should change. The providers, the argument order (smart, account, folder, resource, scheduler) and its comment, and the error message all stay the same. The other module factories in the di packages probably use the same c/e pattern and need the same change, along with any short rx names such as rx.g. A test should check two things. First, get() and the static method both return the module's result. Second, a null from currentMailboxInfoRepository still fails with that exact message.